The future type exposes its completion-callback registration under the opaque name `m1`, so code in `TypedHolder` that posts results and failures is hard to read and review. Give that method a descriptive name that states it runs a step once the future is done.

In `TypedHolder`, both the result path and the failure path take `gc`, which is held as a `SettableFuture`/`ImmediateFuture`, lock on it, and hand it a step: a `CompletionStep` carrying `resultEvent` with 16, or a `FailureStep` carrying the message with 6. The method they call is `m1`, whose name says nothing. The comment explains that the lock keeps a result and a failure from being posted at once, but a reader still cannot tell what `m1` does with the step. I'll rename it to `runWhenDone`, which matches how it is used here. This is a pure rename. Call sites, locking and arguments stay exactly as they are.

Since the method is declared on the future class, the declaration and any overrides or interface definitions have to change together, along with any other callers. I still need to search the project for those. No behaviour changes. Existing tests that cover posting a result and a failure should keep passing. A compile of the whole project confirms nothing still refers to the old name.